When continuous navigation appends a further menu section to a portadilla list, the stored position recorded for that section is wrong. It holds only the section's own item count instead of where the section ends in the whole list. Positions for appended sections should reflect the items already shown, so lookups by section line up with the real list.

Right now, before calling super.populateNavigationContinuousList, the fragment records mSectionSizes under the text of the current continuous navigation item, and the value is just lastSectionSize. For the first section that happens to match its end position. For every section appended after it, the value stays a bare count that ignores everything already in the list. The base fragment now fills the continuous-navigation stack from sibling menu sections, so appended sections become common, and the mismatch starts to matter.

I am offsetting the value by the number of real items already shown in getCMSList(). I don't change how lastSectionSize is computed. When the list is null or empty, the offset is zero. When the list ends with the BlankElement loader row, I subtract one so that row does not count, matching how populateCMSList excludes it. A test should append two sections and check that the second section's entry equals the first section's items plus its own, with the trailing BlankElement ignored.